When a notification row is swiped away in the notifications list and the server delete for it fails, for example because the notification was already deleted on another phone, the row should come back. The case where it is the last row in the list needs covering, so a failed delete never leaves the list out of step with what the user sees.

In this case the app's delete request fails because the notification no longer exists on the server. I want a test in NotificationsJobsTest that sets this up for real. I register a host and have two fans follow it, so the list opens with exactly 2 items. Then I delete fanA's notification directly through Api.call with DELETE on its id, which I find by searching myNotifications() for fanA. Then I swipe fanA's row left. The comment describes fanA's row as the last one. I am relying on the ordering the existing tests probably use, and that still needs a look.

The test must check that the item count is back to 2 and that row(list, "fanA$n") still finds the row. I do not know yet whether the adapter restores the row at the end of the list correctly on failure, perhaps through an off-by-one on the last position. If this test fails, the restore logic is the next thing to check.